When a result object is built with a null payload, the error flag and short and long messages passed to the constructor are silently dropped. Callers that report a failure without a payload lose the error information. The error and messages should always be stored, whatever the payload.

Right now the four-argument constructor of GwtGeneralValidation2MachineCategoryWhitelistResult returns early when object is null. That skips not only wrapping the payload but also setError, setShortMessage and setLongMessage. An existing comment even admits this. The most likely case for a null payload is an error, so a failed validation arrives on the client looking like it carries none of the error or messages it was given. The same early-return pattern appears in many sibling result classes, such as GwtBalanceDefinitionResult, GwtRegionResult, GwtDevicesResult and GwtMenuResult. They should all be fixed together so results behave the same everywhere.

The fix is to guard only the wrapping step: create the Gwt wrapper when object is non-null, and always run the three setters. I'm not adding a separate null-handling constructor, because every caller already uses this signature. With a null object, the payload simply stays unset. A test should build the result with a null object, error true and two messages. It should check that isError and both messages match the inputs and that the payload getter returns null. A second case should confirm that a non-null object is still wrapped.